The flow invariant checker still walks the emission job's parents using job types that no longer match the rest of the job and channel hierarchy, which is now being aligned across files. It needs to work against the current job types, so it keeps detecting emissions from a different coroutine than the collector's.

When the element key is JobKey.KEY, the checker casts the collector's job and the emitting job to CoroutineJob. It then climbs from the emitting job through its parent handles, read via JobBase.parentHandleUpdater as a JobHandle. The climb stops when it reaches the collector's job or a job that is not a ScopedJob. Other files are moving to the consolidated names: JobBase instead of StatefulJob, BufferedChannel instead of SegmentedChannel, DispatchedContinuation, ChannelHolder. CoroutineJob and ScopedJob are the odd ones out in this check, so I switch them to JobElement and ResumableCoroutine.

I keep the walk exactly as it is and only retarget the types. Rewriting the traversal would risk changing which emissions count as legal. The loop still casts each scoped job to JobBase to read its parent handle. Every ResumableCoroutine probably has to be a JobBase for that cast to hold, and that still needs a look. A null collector job means the walk simply runs until a null parent or a non-scoped job. Tests should pin two cases: an emission inside a scoped context such as withContext on the collector's job passes, and an emission from a launched child coroutine is rejected.